When the server answers a KET card request or a word-translation request with a reply that has no data, the card screen misbehaves. The card list load leaves its loading dialog on screen. It is also unclear whether either case crashes when the empty payload reaches the page. A reply without data should leave the screen usable: the dialog should close, and the existing page should stay as it is.

Both network callbacks in KetCardActivity parse the decoded body and then unconditionally post to the main looper. One posts translateLoaded(i, wordTranslateResponse.getData()) and the other posts dataLoaded(trainingCardResponse.getData()). When the reply carries no data, getData() returns null and that null goes straight into the page code. Those methods probably assume a real object. In the card load case nothing else closes progressDialog, so the spinner stays up. The fix is to check getData() before posting. For the card load, a null means posting progressDialog.dismiss() instead. For the translation, a null means posting nothing at all, since that request opens no dialog of its own and the page should keep what it shows.

Guarding in the callback seems better than making dataLoaded and translateLoaded tolerate null. The callback is where the reply is interpreted, and the same pattern is being applied across the Pindu and Training screens. The failure callbacks still need a look to confirm they already dismiss the dialog. A test should serve an empty reply for the card list and check that the dialog is no longer showing. It should also check that an empty translation reply leaves the displayed card unchanged.